When the bind-register screen is closed while its verification-code countdown is running, the background loop keeps ticking and calling the view for up to a minute. After the presenter is torn down, the countdown should stop promptly and make no further view calls.

Right now the countdown `runnable` loops while `time > 0`. On each pass it calls `getView().countDowning(time)`, sleeps, and decrements. When the loop ends it calls `countDowncomplete()` and resets `time` to 60. `destroy()` is empty, so tearing down the presenter has no effect on the running thread. It keeps pushing updates to a view that is gone, or possibly null, depending on what `getView()` returns after detach. That still needs a look in the base presenter. I'll add a `volatile` flag that `destroy()` sets. It has to be volatile because the loop runs on another thread. The loop checks the flag in its condition, and after the loop it returns early so `countDowncomplete()` is skipped.

Interrupting the thread would be another route, but I'm not sure from here where the runnable is started or whether its thread is kept. A flag is simpler. One edge case: the thread can be asleep when `destroy()` runs, so it may wake once more and decrement `time` before it sees the flag. No view call happens in that window. A test should destroy mid-countdown and check that neither `countDowning` nor `countDowncomplete` is called again.